The state snapshot in StartRunner crashes with a null pointer error when an attack is active and the HUD menu exists, but the menu has no agent listener yet. This happens, for example, right as a level starts. The snapshot should treat that case as zero attacking troops and keep going, so that state reporting never takes the runner down.

Today the loop that counts live attacking troops checks that hud is non-null, that hud.getState().attackType is non-zero, and that hud.getMenu() is non-null. It then calls getSize() on hud.getMenu().agentListener directly. If the menu exists but agentListener has not been assigned, the loop condition itself throws. This probably happens in the window right after an attack starts. The fix is to add an agentListener null check to the same short-circuit chain. The loop then simply doesn't run, and troops stays 0. I prefer this to a separate early return because the rest of the snapshot still gets built.

Nearby, TextureIds.ids starts as an empty array rather than null, so code that reads it no longer has to handle an unset value. A test should build a HUD whose menu has a null agentListener during an attack and assert that troops comes out as 0 with no exception. A second case should check that attackers with health above 0 are still counted.